When a picked video comes from a content provider that does not return OpenableColumns.SIZE, reading its metadata in UploadUtil breaks, because the size column is read without checking that it exists. Such providers should be handled the way other missing columns already are, with a default size of 0, so the video can still be processed.

Right now the cursor code looks up several column indexes: size, data, duration, height and "is_360_video". Data and duration are guarded with a `>= 0` check and fall back to null or 0. Size is the exception. Its comment admits it relies on the provider returning OpenableColumns.SIZE. When that column is missing, getColumnIndex returns -1, and cursor.getLong(-1) will probably throw or give undefined behaviour depending on the cursor implementation. I'll guard it the same way duration is guarded, defaulting to 0, and reword the comment to state that default. This keeps the style consistent instead of switching to getColumnIndexOrThrow plus catching an exception.

Code further on that uses `size` still needs a look, to confirm that 0 is treated as "unknown" and not as an empty file that gets rejected or divided by. A test should use a MatrixCursor with no size column and check that reading the metadata succeeds with size 0. A second test should check that a present size column is still read correctly.